Indonesian users get English text because the language switch matches the legacy code "in" rather than the standard ISO code "id". Indonesian should be chosen for "id". The per-language methods that subclasses implement should also be renamed to plain language names, with the fallback called english() rather than forDefault(), so it is clear which language it is.

Today forLanguage switches on the language string. "vi", "fil", "fr", "in", "pt" and "es" go to their own abstract methods, and anything else goes to forDefault(). When the code arrives as "id", it falls through to the default, so Indonesian strings are never picked. I'll change that case to "id". "in" will then reach the fallback. Where the code comes from still needs a look, since some Locale setups report Indonesian as "in". Matching stays case-sensitive, and a null language still throws, as the comment says.

While I'm in here I'll drop the "for" prefix from the abstract methods and rename forDefault() to english(), since English is what the fallback really serves. Every subclass, probably many anonymous ones, has to be updated to the new names, or it won't compile. Tests should check that "id" returns indonesian(), that "in" and unknown codes return english(), that each of the other codes maps to its own method, and that a null language still throws.